Responses from the web service sometimes arrive with garbled accented letters. It shows up with longer replies, such as a client record whose name is long and full of letters like "ã": after login, the name stored for the client no longer matches what was registered. Every request type reads its reply the same way, so GET, POST, PUT and DELETE are all affected. The response text should come through exactly as the server sent it, whatever its length and wherever a multi-byte character falls. The response stream should also always be closed, even if reading it fails.

Today `toStringBuilder` reads the entity's `InputStream` into a 2048-byte array and turns each chunk into text separately, with `new String(bytes, 0, lidos)`. Each read is decoded on its own. If a UTF-8 character that takes two bytes, such as "ã", straddles the end of one read and the start of the next, each half is decoded alone and becomes a replacement character. Short replies usually fit in one read, which is why the bug only shows on longer ones. Reads can also return fewer bytes than the buffer holds, so the split can land anywhere, not just at 2048.

The fix is to decode the body as one continuous stream. I'll wrap the stream in an `InputStreamReader`, read into a `char[]` and append the chars straight to the `StringBuilder`. The reader keeps any partial byte sequence between reads, so characters stay whole. Another option is to collect all the bytes first and decode them once at the end. That also works, but it buffers the whole body twice, and the reader fits the loop that already exists. The `>0` loop condition stays as it is. The reader takes the platform default charset, which on Android is probably UTF-8. That is worth checking against what the server sends.

The four request methods each call `entity.getContent()`, read the body with `toStringBuilder`, and then call `instream.close()`. If `toStringBuilder` throws an `IOException`, the close never happens. I'll put the read in a try/finally in all four so the stream is always closed. Closing the underlying stream is enough, because the reader holds nothing else. The logging after the read and the way `result[1]` is filled stay the same.

A test should register a client with a long name made of two-byte letters, with one single-byte letter in the middle. That puts an odd byte in the body, so a chunk boundary falls inside a character. Then it should log in and assert that the client's name comes back exactly as registered. That needs a helper that can register a client under a given name. Such a test fails with the per-chunk decoding and passes once the body is decoded as one stream.